The view holder in AllBidAdapter, and similar holders in other adapters, cast each findViewById result explicitly, such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant and flagged by lint. They add noise and should be dropped without changing behaviour.

In the MyClass constructor, AllBidAdapter looks up tvS, tvTicket and tvDelete with explicit TextView casts, and ivDelete with an ImageView cast. findViewById probably returns a generic type inferred from the assignment target, assuming the compile SDK is new enough for that. If so, the casts do nothing at runtime, since the same implicit cast to the field type still happens. Removing them only clears the redundant-cast warnings.

I'm making this cleanup across all the adapters together: ViewHolder, RedDigitAdapter and Gali_BidHistoryAdapter have the same pattern, so the style stays consistent. One case to check is where a field is declared as a supertype, because inference then targets the field type instead of the old cast. I'll also confirm the declared field types still match the layout views. A wrong type would fail the same way as before, a ClassCastException when the view holder is constructed. No new tests are needed; a build plus inflating each list is enough.